One test in AnalyticsTest declares its local variable with the fully qualified type java.util.Map, while the rest of the file uses imported types. This inconsistency makes the test harder to read. It should use the short Map name, like the other imports, with no change in behaviour.

In AnalyticsTest there is a test that builds a Robolectric activity, grants READ_PHONE_STATE, and then tells the TelephonyManager shadow that the read-phone-state permission is false. It then calls AnalyticsData.buildDefault(activity) and asserts that DEVICE_ID is null and DEVICE_MODEL equals Build.MODEL. The result is stored in a variable typed java.util.Map<Integer, String> written out in full. The import block already pulls in ArrayList, Arrays, Collections and List from java.util, so the fully qualified name stands out as an inconsistency.

My fix is to add an import for java.util.Map next to the other java.util imports, keeping them alphabetical, and to shorten the declaration to Map<Integer, String>. Before doing this I should check that nothing else in the file or its imports already uses the simple name Map, because a clash there would be a good reason to keep the qualified name. Nothing else changes. The assertions are untouched, so the test should keep checking the same behaviour and no new test is needed.